The BLE watch manager's shared objects come back untyped, so callers such as the device-switching code must cast them by hand. The manager and its GATT connection holder should be reachable as properly typed, once-created shared objects, like the other watch managers.

Today the companion object exposes `instance` and `secondInstance`, each built by `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyFactory(18/19))`. Both properties take the factory's result type, which is probably a plain Any, so any caller that wants a `BleWatchManager` or a connection holder has to cast it. The second name also says nothing about what the object is. The FunDo manager is moving to `ManagerFactory` with a typed lambda, and DfuController gets a typed `instance` getter, and I want this manager to match them. I keep the synchronized lazy and cast inside the initializer: `instance` becomes a `BleWatchManager`, and slot 19 becomes a documented `app.bluetooth.BleConnectionHolder` with a clearer name.

The cast moves the failure point. If `ManagerFactory(19)` returns something else, the first access throws a ClassCastException instead of a later cast somewhere else failing. A test should check the types for both slots. It should also check that repeated access returns the same object. Since `secondInstance` goes away, every caller that uses it probably needs updating and still needs a look.